The schedule screens no longer build against the shared list and dialog helpers. Those helpers have moved to new argument names and now expose the sectioned adapter contents as a settable property. The "when", "what", "repeat" and details screens need to work with them again, with no visible change to users. Until then the schedule editor cannot be built or shipped.

In this screen, updateList builds one section of CommonListItem.Selectable rows from the time options and passes it to adapter.setSectionedItems. The two dialogs call the timePicker and durationPicker extensions with initialHour/initialHours, initialMinutes and shouldShowMinutes. The helpers now use hours, minutes and is24HourFormat, and the adapter takes its sections through a sectionedItems property. So I assign the same nested list to that property and pass the same values under the new names. The hour/minute callbacks and the secondsFromMark arithmetic stay as they are.

One thing needs care. The flag used to be called shouldShowMinutes and is now called is24HourFormat. I still pass the same condition, timeOption != TimeOption.AT_A_SPECIFIC_TIME, but the new name suggests a different meaning. I need to check in timePicker whether that parameter still hides minutes or now sets the clock format. If it changed meaning, AT_A_SPECIFIC_TIME and the offset options could show the wrong picker.

The sibling screens need the same kind of update. SchedulesRepeatActivity and SchedulesWhatActivity switch Selectable to title/subtitle/clickListener and use the renamed numberPicker, colorPickerDialog, getActionWithArgument and logScheduleActionTapped parameters. SchedulesDetailsActivity also switches to the sectionedItems property. Beyond a clean build, a test should confirm two things. First, each time option opens the expected picker with the right initial hour and minute. Second, picking a value stores the same secondsFromMark, including the sign handling for options that allow only a negative or only a positive offset.